VideoErrorFragment2 no longer matches its base class or its layout binding. It overrides hooks that BaseFragment2 probably no longer declares, and it refers to the logo view by an outdated name. The screen needs to build again and show its logo, texts and toolbar inset as before.

VideoErrorFragment2 overrides bindViews to fill the logo, title, button and description, and applyTopInset to pad clToolBar through ViewUtils.applyInsets. Sibling fragments on BaseFragment2 are moving to setNextButtonText for content binding and setToolbarTopMargin for the top inset. So the old overrides would probably no longer compile. The binding also calls the logo ivLogo rather than logoImage, which is the name other bindings use. I rename the two overrides and the logo reference and keep the bodies as they are. I keep the existing ViewUtils.applyInsets call rather than copying another fragment's style. The name setNextButtonText is unclear for a method that binds the whole screen, but it is the base hook, so I follow it.

I still need to check that the layout's logo id matches ivLogo and that nothing else calls the old names. If the base class calls the content hook more than once, the binding has to stay idempotent. A check should show that opening the screen shows the error logo, the coloured last 16 description characters and the toolbar offset by the top inset.